Ad banners in the products list can show the wrong layout when the user scrolls quickly. A recycled row often gets a late image-load callback from the ad it showed before, and that callback sizes the row for an ad it no longer shows. Each row should only react to image loads for the ad it currently displays.

Right now `bind` parses the height, then starts a Glide bitmap load for each ad's image into a `SimpleTarget`. When `onResourceReady` fires, it reads the bitmap width and calls `processData(width, height, adBannerVo)` using the captured item. Nothing ties that callback to the holder's current content. So if the holder is rebound to a different `ProductAdTypeBannerVo` before the earlier load finishes, the stale callback still runs `processData` with the old item's data and overwrites the new row.

The least invasive fix is to record the item the holder was last bound to in a field on the `ViewHolder`, set at the start of `bind`. The callback then returns early unless that field still refers to the same object it captured. Reference identity is the right check here, because a fresh `bind` call, even with an equal item, starts its own load. I'm not swapping to `into(ImageView)` or clearing old Glide requests for now; the guard is enough and keeps the current width-measuring flow. A test should rebind a holder before the first load completes and assert that only the second item's `processData` takes effect.